When the next native ad is requested before any native unit has filled, the reload starts from an empty unit id instead of the top tier. Nothing loads. The first reload should start at the top native unit. The asset read stream also gets left open and should be closed.

Right now loadNextNativeAds reloads whichever slot supplied the last ad. When nShowNativeType is 0 it passes szCurrentUnifiedNativedAdUnitId into loadOriginAdLoad, so the reload starts at the unit that last filled that slot. Before any ad has filled, that id is probably still empty. The request then goes out with no usable unit id and never reaches the tier list. The fix is a fallback at the call site: if the current id is null or empty according to Utility.isNullOrEmpty, pass mPackageConfigModel.NATIVE_TOP_ADS. I'm keeping this in the caller rather than changing the stored field, because that field still has to mean "the last unit that filled." The exit branch has the same pattern with szCurrentUnifiedNativeExitAdUnitId. I'm leaving it alone for now, but it probably needs the same look.

Separately, the JSON asset reader reads into a buffer and never closes its InputStream, so I'm adding a close right after the read.

For the test, I'll clear ShadowLog, call loadNextNativeAds on the shared GoogleAdsUtils.getInstance() singleton, and assert that the last "Ads" log line ends with NATIVE_TOP_ADS.